Two ExtensionVisionBarcodeDetectorOptions wrappers around equal platform options do not compare equal. Today the other wrapper is passed straight to the underlying HMS or Firebase options object's equals, which almost certainly returns false for a foreign wrapper type. Wrapper equality should follow the equality of the wrapped platform objects, on both HMS and GMS, so these options work correctly in collections and comparisons.

Right now equals forwards its argument unchanged to the wrapped instance. Under isHms() that is HmsScanAnalyzerOptions.equals(o), and otherwise FirebaseVisionBarcodeDetectorOptions.equals(o). When o is another wrapper, the platform class is handed an object of a type it knows nothing about, so the result depends on its handling of a foreign argument and is probably always false. The comment even says so, which shows the pass-through was deliberate but not useful. The same pattern appears in the face, object, cloud, cloud labeler, Payload, Distance and transfer status wrappers, and I am fixing those the same way so they stay consistent.

The fix is to unwrap first. If o is an XGettable, I pass its getHInstance() or getGInstance(), matching the branch in use. Anything else goes through as is, so comparing against a raw platform object behaves as before. A null argument fails the instanceof check and goes through unchanged. The comment needs rewriting to describe the new behaviour. Whether hashCode already agrees with this also still needs a look. A test should check that two wrappers around equal options are equal on each backend, that unequal ones are not, and that passing a raw platform object still works.